The passkey dialog builds its AlertDialog through calls with unclear one-letter names (r, h, u, n, j). This makes it hard to see which call sets the title, the message, the view or each button. The builder chain should read with the standard AlertDialog.Builder method names, so the dialog's setup is clear and maintainable.

In PasskeyDialogFragment, the builder chain calls r, h, u, n and j on AlertDialog.Builder. From the arguments I can tell their roles. r takes the title string resource. h takes the formatted pairing message that includes deviceName, which falls back to an empty string when the argument is missing. u takes rootView. n and j take the OK and Cancel resources with their click lambdas. I am mapping these to setTitle, setMessage, setView, setPositiveButton and setNegativeButton. I keep every argument and lambda exactly as it is, so onPositiveClick and onNegativeClick still get the dialog.

Behaviour should not change. Only the method names become readable, and the passkeyEditText lookup stays where it is. I should check that the AlertDialog class imported here really exposes those standard builder methods. A test, if there is one, should show that the dialog has the passkey title, the message with the device name, and both buttons routing to the right handlers.